Entries in the CSI views (navigator outline entries, folder rows and similar) sometimes refer to an image by a key. The views cannot currently turn that key into something they can draw, and they cannot get the descriptive text that the application's design stores for the image. As a result these entries show no picture and give screen readers nothing useful. The views need one shared way to find the image file that the views plugin ships for a key, and one shared way to get the store's alternative text for that image. Both must fail quietly when either piece is missing.

The shared utility class holds static helpers for database URLs, merge keys, offline document ids and timing. It has nothing for images. The navigator model, the table viewer and the paged content provider are being rebuilt on top of the CSI delegates. Their label code probably needs to resolve an image key in two ways: to a file it can load, and to alternative text it can expose. I want both in the utility class, next to the other helpers that take an IApplicationType, so each caller does not repeat the bundle lookup and the delegate calls.

For the file, I look the key up in the views plugin's own bundle, found through Platform.getBundle(CSIViewsPlugin.PLUGIN_ID). I try "icons/" + key + ".gif" first and fall back to ".png". If the bundle is not resolved I return null rather than throw, and I also return null when neither file exists. The method takes the application type even though the lookup does not use it yet. That keeps its signature the same as the alt-text helper and leaves room for resolving images per application later. I could instead fetch the image bytes from the store's SharedImage. Shipping the icons in the plugin, however, gives a plain URL that the viewers can turn into an ImageDescriptor without a round trip to the store.

For the text, I get the IServiceFactory and the IDesignDelegate from CSIDelegateUtil using the application's DB URL. I build an ISharedImageKey from the key string through factory.createKey and ask the design delegate for the SharedImage. If I get one, I return its getAltText(). Every missing piece returns null: no factory, no design delegate, no image. Two failures also return null. A ServiceException from the store is treated as no text. An IllegalArgumentException is caught as well, because createKey may reject a key string it cannot parse. Labels are built while painting, so an exception here should not reach the viewer.

Other changes go with this. The new imports are needed: the CSI delegate types, SharedImage, ServiceException, ISharedImageKey, URL, Bundle and the plugin class. The callers in the providers and viewers then need to use these helpers. Tests should check that a key with only a .png icon resolves to the png entry and that a key with both resolves to the gif. They should also check that an unknown key gives null, and that the alt-text helper gives null, without throwing, when the delegates are missing or the store raises ServiceException.